The season list adapter is full of casts that the compiler and lint flag as redundant. Every view lookup in the episode row and the season header is wrapped in an explicit cast to TextView, ImageView, ProgressBar, RelativeLayout or ContainerProgressBarDownload. getChildId also casts an episode to D2GoEpisode. These warnings hide real ones and make the binding code harder to read. I want the adapter cleaned up so it builds without these redundant-cast warnings. Its behaviour must not change: same views found, same text and progress set, same null handling. The same cleanup should go into the other adapters and activities that do the same thing.

In getChildView the adapter inflates item_movie when there is no view to reuse. It then looks up a series of views by id and casts each result by hand: the title, details, expiry date and age text views, the cover image, the watch progress bar, the metadata container, the download container, the download progress bar, the download percentage text and the "go to season" button. getGroupView does the same for the list_parent text view in item_season. getChildId casts the element it gets from GetEpisodesOrdered() to D2GoEpisode before it reads id. None of these casts does anything now. The view casts exist only because findViewById used to return a plain View.

The cause is that findViewById is now generic over the view type. The project probably compiles against an SDK level where that is true, since MetadataListAdapter already assigns rowView.findViewById(R.id.containerMetadataDetails) to a RelativeLayout with no cast. With that signature the target type of the assignment drives inference, so a cast like (TextView) is redundant. For getChildId, GetEpisodesOrdered() probably already returns a list typed to D2GoEpisode, which would make that cast redundant too. I still need to check its declared return type before I drop the cast, because if it returns a raw or wider list, removing the cast will not compile.

I will only delete the casts and leave each declaration and its declared type as it is. Another option would be to switch to view binding or a ViewHolder pattern. That would also remove the casts, but it would change how rows are built and reused, and the task is strictly cosmetic. A third option is to suppress the lint warning, but that leaves the noise in the source. Keeping the explicit local types also means every lookup still says what kind of view it expects, so readability does not suffer.

Edge cases. With generic inference a mismatched id still fails only at runtime, not at compile time. That was true of the cast version as well, so nothing gets worse. The lookups that can return null are still guarded by their null checks (tv, progBar, containerDownload, progressBarDownload, totalProgressTxt, goToSeasonBtn), and I am not touching those guards. The item_season lookup was never null-checked and stays that way. I should not remove any cast where the result goes straight into a method call instead of a typed local, because inference can then pick View. The findViewById removals I am planning are all plain assignments, so that does not apply here.

The same pattern appears in MetadataListAdapter (the title, progress bars, download container and percentage text) and in MainActivity's dontShowAgain CheckBox lookup. They get the same treatment so the codebase is consistent and the warnings go away everywhere together, not just in this one adapter.

There is no new behaviour to test. What needs to be pinned down is that the project still compiles and the redundant-cast warnings are gone. I also want to confirm that the season list still shows the same thing as before: season headers read "Season N", episode rows show the title, cover, watch progress and download progress and percentage, and getChildId still returns each episode's id. A quick pass over the season list and the main metadata list in the running app should confirm that nothing changed visually.